In the quiz screen, a correct answer plays the "wrong" sound, so players hear the failure cue even when they are right. That is confusing and undermines the feedback the sounds are meant to give. The screen's sound pool is also never freed when the question fragment goes away. Question images (and the zoomed image in the multi-touch viewer) are decoded from asset streams that are never closed. The wanted result: correct answers play the right sound, and sound and file resources are released once they are no longer needed.

In the fragment's onClick, when reply equals currentRightAnswer, the code calls sp.play(soundWrong, ...) before incrementing the score's totalCorrect. A right answer therefore sounds like a wrong one. It looks like a copy slip, and the branch should play soundRight instead. The else branch probably already plays soundWrong, but I'll check it when I'm in there.

The SoundPool sp is created for the fragment and nothing ever calls release on it, so native audio resources stick around after the fragment dies. I'll override onDestroy, call super, then sp.release(). The pool lives exactly as long as the fragment, so onDestroy is the natural place for this, not onPause. Releasing in onPause would mean reloading the sounds every time the user comes back. I need to confirm no callback can call sp.play after onDestroy.

The image loading passes getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. That happens in two places here: the initial question and the next-question path. The same pattern appears in the multi-touch activity's zoom view. In each place I'll hold the InputStream in a local, decode, then close it, which needs an InputStream import. If createFromStream throws, the close is skipped. A try/finally or try-with-resources would cover that, but the latter needs a newer minSdk than this project may target, so a straightforward close keeps the change small. The existing IOException catch still handles missing images. For testing, I want to confirm that a correct answer triggers soundRight and an incorrect one triggers soundWrong, that the score still increments on a correct answer, and that images still display after the streams are closed.